In the adapter helper, the anonymous listeners for the grid item click and the theme row click use the placeholder parameter names arg0 and arg3. These tell a reader nothing. Rename them to the conventional Android names so the callbacks read clearly, with no change in behavior.

The grid's OnItemClickListener declares onItemClick with parameters named arg0 and arg3 next to view and postion. The row's View.OnClickListener declares onClick(View arg0). Neither body appears to read arg0 or arg3. The grid callback uses view to build the scale animation and postion to index into listActivitys. The row callback checks menuType and reads linkUrls at themePos. So the placeholder names are only noise. The Android framework's own names, parent and id for onItemClick and v for onClick, tell a reader what each argument is.

This is a rename only, so I keep it narrow. I leave the misspelled postion alone, because it is final and referenced inside the body, and renaming it would touch more lines than this cleanup needs. Parameter names are not part of the override signature, so callers and the listener contracts are unaffected. Nothing else has to change, and no behavior changes. A test would only need to confirm that item and row clicks still animate and navigate as before.